The buffer controller only works with HLS sources. It casts every prepared sample source to HlsSampleSource before preparing or releasing it, so any other kind of sample source would fail at runtime. We want prepare and release to work for any sample source the future delivers, so non-HLS renditions can be buffered too.

Today ExoBufferController waits on the future in optFuture and, when it fires, casts sf.get() to HlsSampleSource. It then calls prepare with the prepared position converted from milliseconds to microseconds. On teardown it does the same cast before register().release(). The casts tie the controller to HLS even though all it uses is prepare(long) and register(). Those calls probably live on a more general sample source type. If so, I can drop the casts and call the methods directly. I would rather not add instanceof branches per source type, which would leave the controller knowing every concrete class.

For this to compile, the future's value type, and whatever holds the prepare and register contract, has to expose those methods without the HLS type. I still need to check the declaration of the future type and the sample source abstraction, and adjust them where needed. The futureMutex locking and the reset of optFuture to Optional.empty() stay the same. A test should pass a non-HLS sample source through the future and check that prepare gets the position in microseconds and that release is called on teardown.